The Robolectric UI tests that talk to the local stub server start a fresh LocalServer before every test and stop it after each one. This makes the suites slow, and it can leave them flaky as servers repeatedly come up and go down. Each test class should share one server for its whole run, and every test should still start from a clean user state and pass reliably.

Right now LoginActivityTest keeps a per-instance LocalServer. It starts the server in the @Before setUp, next to resetting UserProfile.currentUser and building the LoginActivity, and stops it in @After. I want the server to live for the whole class, so it becomes a static field started in a @BeforeClass method and stopped in an @AfterClass method. setUp still clears currentUser and builds a fresh activity for each test. The other server-backed test classes (Splash, SelectGender, MainScreen, VipPurchase, Banned) get the same treatment. SplashActivityTest's no-network case stops the shared server mid-test, so it has to restart the server in a finally block, or the later tests would have nothing to talk to. Some classes also switch from ApplicationProvider to RuntimeEnvironment.getApplication().

Because the server now outlives each test, state left on the server by one test can reach the next. I should check whether any test in this class relies on server-side state being fresh. In signInWith I also want to drain the sign-in screen's own started-activity entry right after checking the request's component. Otherwise the later wait on peekNextStartedActivity() can be satisfied by that leftover entry instead of the activity opened after login, which would let the assertion pass or fail for the wrong reason. The tests should pin down that the post-login screen or the error toast is what the wait actually observes.